In the percentage investment field, typed or pasted text lands in the wrong place. Input at a cursor in the middle of the number is moved to the front or back, a selection is not replaced, and the whole source is used even when only part of it is being inserted. A lone "0" typed into "0%" is also not rejected. Input should go exactly at the cursor or replace the selection, with the "%" kept at the end.

Right now, when the field holds a percentage, the filter takes dest without its trailing "%". It then puts the whole source either in front or behind, depending only on whether dend is less than end. So the cursor position itself is never used as the insertion point. Typing "5" between the digits of "12%" gives "125%", never "152%". A selection between dstart and dend is never removed, and start is ignored, so the whole source string is used. My fix builds the new value as three pieces: the part of the stripped dest before dstart, then source.subSequence(start, end), then the part from dend onward, and finally adds "%". I clamp both dstart and dend to the stripped length, because the cursor can sit after the "%" and would otherwise run past the end. With dest "0%" and the cursor at 0, "5" still gives "50%".

The second fix is in the later check: source.equals("0") compares a CharSequence to a String. That is probably never true for a Spanned, so it becomes source.toString().equals("0"). Tests should cover inserting at the start, middle and end, inserting after the "%", replacing a selection, using a source sub-range, and typing "0" into "0%".